The request classes in the networking layer use placeholder local and parameter names such as str and obj for values that have clear meanings: a request URL, a request body, a content type, a package name, a raw JSON response, a delivered response. This makes the request setup and response parsing paths slow to read and easy to misread during review or debugging. The wanted outcome is that every such name in GsonRequest2, and the same spots in the sibling request classes, says what the value is. Behavior, logging and headers must stay exactly as they are.

GsonRequest2 is a Volley request. Its constructor takes a URL and passes method 0, which is GET. getHeaders fills in device and app headers, including project_package_name, which is taken from the application context or left null when there is no context. getBody sends the body string's bytes, or an empty array when the body is null. getBodyContentType falls back to "application/json". parseNetworkResponse decodes the body using the charset from the headers, logs it under GsonRequestPlace, and has Gson parse it into responseClass as a ResultPayload. All of this works. The only problem is that the values pass through variables named str and obj, and one str stands for five unrelated things within a single class.

My plan is a rename only: url in the constructor, requestBody in getBody, type in getBodyContentType, packageName in getHeaders, json in parseNetworkResponse, and response in deliverResponse. I considered restructuring while I was in the file, for example inlining the null fallbacks or giving getBytes an explicit charset. Either one would change behavior or widen the review, and the existing comments already record the default-charset choice and the null package name. So I keep the control flow, the literals and the log tags as they are. deliverResponse overrides a Volley method, and only the parameter name changes, so the override still binds.

GsonRequest, JsonRequest and OutsideTouchListener have the same str and obj pattern, and I will apply the matching names there so that the request classes read alike. Other files probably need the same treatment. In GsonRequest and JsonRequest, the str used for the response body shows up in several branches: 200, 427, 401 and 440. Every use has to be renamed, or the code will not compile. I also need to update any comment that mentions the old name, such as the comment in OutsideTouchListener that refers to obj.

Nothing new needs testing. Existing tests, or a quick check, should confirm three things. First, getBody returns an empty array for a null body. Second, getBodyContentType returns "application/json" when no content type is set. Third, project_package_name is null when there is no context, while a JSON body still parses into responseClass and is delivered unchanged. A successful compile is the main guard against a missed rename.